The time formatter builds its lists and checks for failed parse results through helpers with unclear names: `t2.m_2.T`, `t2.n_2.Y` and the type `s2.k_2`. Nobody can tell what these do without chasing them down, which makes the date-parsing setup and its fallback path hard to review. The same helpers appear in other UI and factory classes. The wanted outcome is that this class says plainly what it does, using the standard Kotlin collection and Result names, with parsing behaviour unchanged.

The static setup builds two things. It makes a list of two ISO-style patterns, milliseconds first and then seconds-only, and maps each pattern to a `SimpleDateFormat` with `Locale.US`. It also builds a list of month names. To do this it calls `m_2.T` on a string array and sizes the result `ArrayList` with `n_2.Y(patterns, 10)`. Later, the parse step wraps a throwable with `s2.a_2.b`, checks whether the result is an instance of `s2.k_2`, and if so treats it as null. From how they are used, these are probably `listOf` over an array, `collectionSizeOrDefault`, and the failure case of `kotlin.Result`. The names themselves say none of that.

I plan to swap each one for the standard library name: `CollectionsKt.listOf`, `CollectionsKt.collectionSizeOrDefault`, and `kotlin.Result.Failure` in the instanceof check. I also swap the two `t2` imports for a single `CollectionsKt` import. I leave `s2.a_2.b` alone for now, since the check only needs the failure type to be readable. I could add local wrapper methods with clearer names, but that would only add another layer. Pointing at the real library names is more direct, and other classes (the UI components, the lifecycle owner holder, the surgery screen content) are moving to the same names, so the project stays consistent.

The mapping must match exactly. If `s2.k_2` is not the same type as `Result.Failure`, a failed parse would stop being turned into null. The `(Long)` cast would then throw. The pattern order also matters, as the comment explains, and it must not change. A test should check that a millisecond timestamp, a seconds-only timestamp with `Z`, and one with an offset such as +03:30 all parse. It should also check that an unparseable string gives null rather than an exception, and that the month list keeps its order.